When a member's reader is reloaded while a page is on screen, for example after changing a text setting such as the font, the bookmark sync with the server misbehaves. The bookmark the reader already holds may be lost, duplicated or mismatched instead of staying in its place. A reader opened fresh syncs correctly; a reloaded one with a shown page does not. Bookmark sync should give the same result in both cases: server bookmarks load beside what the reader holds, and the held bookmark stays exactly once at its position.

The sync callback has three guards on `viewModel.resource`, each of which skips the rest of the sync when the list is null. It matches external bookmarks by building keys like "bookmark_<bookId>_<index>" and iterating `callbacks.resource.bookmarks` cast to `List<PageBookMark>`. It then iterates the same list again to find local bookmarks missing from the server. The catch is that `bookmarks` on the resource is not the bookmark list. It holds the page views that shown pages register. The member's actual bookmarks live in `notes`, and the reader tests already wait on `resourceInstance.notes` to know the server's bookmarks have loaded. On a fresh open nothing has registered a page view yet, so the wrong list happens to be harmless. After a reload with a page on screen it holds a view, and the cast loop either fails on a non-PageBookMark element or fails to match, which probably explains the misbehaviour.

The fix is to read `notes` everywhere this callback reads `bookmarks`: the outer guard, the mid-loop guard, the guard before removal, and both iterations. Reading only some of them from `notes` would let the guard pass on one list while the loop walks another. I could filter `bookmarks` by type instead, but that keeps two meanings mixed in one list and still misses bookmarks that aren't in it. I'll leave the early-return behaviour as it is, and update the comment on the matching loop to say what each list holds. Other readers of `resource.bookmarks` elsewhere may have the same confusion and need a look.

The test reopens the reader, shows a page through `JustifiedTextView.showPage` so a page view registers, and calls `reloadBook` the way the font change does. It waits for the reloaded reader's pages, then asserts that exactly one bookmark row remains at the original `start_index`.